When a passenger taps to update the pickup point on a ride that is Scheduled, Delayed or Started, the app immediately fires a pickup match request. The passenger should instead get a proper flow for changing the pickup point on the ride, so an active ride's pickup can be adjusted rather than only re-matched.

Right now the click listener checks whether fragment.updateRide is a passenger ride whose status is Scheduled, Delayed or Started, with every comparison ignoring case. If so, it calls fragment.sendMatchRequest with UserPreferredPickupDrop.TYPE_PICKUP. Any other ride goes to the else branch, which opens the location picker and passes null when the latitude or longitude is zero. For an active passenger ride, that means tapping pickup starts a match request straight away. The passenger never gets to change where they are picked up.

I'll keep the branch condition exactly as it is and point it at a fragment method that handles changing pickup or drop, still passing TYPE_PICKUP. That keeps the fragment in charge of the flow and lets the drop side reuse the same method later. The method doesn't exist yet, so I need to add it to the fragment, and it probably still has to end in a match request once the new point is chosen. I also need to check whether sendMatchRequest has other callers before I touch it. A test should confirm that a passenger ride in each of the three statuses, in any letter case, goes to the new method with TYPE_PICKUP, and that every other ride still opens the picker.